When a player call fails with the plugin's own typed error, the caller on the other side of the channel gets an error whose code, message and details are all null. The typed error's code, message and details should reach the caller, so failures can be told apart and handled.

Inside PigeonDispatcher's error handler, a Throwable of type lh.h_2 is turned into a reply of three nulls. Any other Throwable is sent as its simple class name, its toString and a "Cause: …, Stacktrace: …" string. So the error type that is meant to carry structured information is the one that arrives with nothing in it, and the comment above the branch describes that behaviour. The fix is to send e.code, e.message and e.details in the same three slots. I am not wrapping it as a generic Throwable, because the class name and stack trace would bury the error code the caller actually wants. The comment needs rewording to match.

The same three-null pattern occurs in the other channel handlers: ChannelHandler, PigeonChannelHandler and the wrapError helper in PigeonMessageHandler. Each of them needs the same treatment, or replies will disagree depending on the path. Message or details can still be null, and that should pass through as null. A test should raise lh.h_2 with a known code, message and details and check the reply contains exactly those values in that order. It should also check that other Throwables still get the class-name form.